The style property classes in com.belvidex.jboogie.style carry misspelled names: DoubleBrobberty, BooleanBrobberty, ColorBrobberty and the rest. These names are confusing to read and search for. They should be spelled Property everywhere they are declared, imported and used, so the API reads sensibly and stays consistent.

In CoreActions, the action that swaps a node's width and height gets the project's Style. It reads style.getCustomHeight() and style.getCustomWidth() into local variables typed DoubleBrobberty, then builds commands from those properties. It imports DoubleBrobberty from the style package. The behaviour is fine. Only the type name is wrong, and that misspelling runs through the whole property family, including the Style javadoc that links to Brobberty.

I'm renaming the classes themselves rather than adding aliases or subclasses. Aliases would leave two names for one concept and keep the typo alive. In this file the rename touches only the import and the two local declarations. The getters and getCommand keep their names, so behaviour stays the same. Everything else that names these types has to follow in the same change, or compilation breaks: Style, UmlStyle, UmlProject and probably other callers. I need to search for any remaining "Brobberty" occurrences, including string references or reflection, which probably don't exist. No new test is needed. A clean compile plus the existing size-swap and style tests pinning unchanged behaviour suffice.